The GraphQL data adapters, starting with DeleteAccountAdapter and running through the other operation adapters, declare `throws IOException` on their read and write methods even though the adapter interface does not require it. That forces needless exception handling or propagation onto callers and makes these adapters disagree with the interface they implement. The adapters should no longer declare this checked exception, and their behaviour should stay the same.

Right now DeleteAccountAdapter implements `b_2` through two methods, `a` and `b`, which together with its typed `toJson` are all declared `throws IOException`. `a` is the untyped write entry point. It casts the value to `DeleteAccountMutation.Data` and hands it to `toJson`. `b` reads the single deleteAccount payload and wraps it in a new `Data`. The bodies shown only null-check their parameters with `t_2.g` and delegate, so as far as I can see nothing in them needs to declare IOException. The clause most likely just ripples outward, pushing every caller to catch or rethrow an exception it never really gets. I'll drop the `throws` clauses from `a`, `b` and `toJson`, then remove the now-unused `java.io.IOException` import.

I'm not going the other way and adding the clause to the interface, because that would spread the checked exception further. I also need to confirm that `b_2` itself declares nothing, since an override can narrow a throws clause but can't widen it. Whatever `toJson` and `b` call inside (the payload adapter and the JsonReader/JsonWriter methods) must not throw a checked IOException either, or the code won't compile. I still have to check that. The same edit goes into the sibling adapters: StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and others. Tests should pin down that reading and writing each Data still round-trips unchanged, and that a clean compile confirms no caller depended on the checked exception.